In SelectLocationScreen, the place-details callback uses unclear local names. One is the misspelled "latLang" for the place's coordinates, and the other is the terse "at" for each place type. They should read clearly so the code is easier to maintain, with no change in behavior.

When a place lookup succeeds, the handler takes the Place from the response. It stores its LatLng in a local called latLang, then writes latitude and longitude into rec through Utils.SetDoubleParam under "fLatitude" and "fLongitude". Later it walks the place types with an iterator, naming each element "at", and puts each name into a JSONArray stored as "types". Neither name is wrong in effect, but "latLang" looks like a typo of the LatLng type. "at" says nothing about what it holds.

I'll rename them to latLng and placeType. Both are method-local, so no other code is affected. The JSON keys and the parameter names stay the same. I considered switching the iterator loop to a for-each loop, but I'm keeping the loop as is so the edit stays a pure rename. A test would only need to confirm that rec still gets the same coordinates and the same type names.